Tapping the download icon in the video player should only start a download when the video is allowed to be downloaded. Opening a video that may not be downloaded and tapping the icon should fetch nothing, and no request should reach the system download manager. A test should guard this behaviour so a later change does not bring such downloads back.

The player is opened with extras that carry the video items, a position and whether the video is an online stream. The test helper that opens a video builds those extras with "videoItems", "position" and "isOnlineStream" only, so every test video can be downloaded. I want a test for the case where downloading is not allowed. I will give the helper a canDownload parameter that defaults to true and pass it as the "canDownload" extra. Existing callers keep their behaviour, and the new case is one argument away. I still need to check how the activity reads that flag and how the btnDownload click handler respects it. If the handler does not check it yet, I have to add that check in the activity as well.

The test opens "v1" with canDownload set to false, clicks binding.btnDownload and asserts that the shadow DownloadManager has a requestCount of zero. That pins down that nothing is queued, not just that the icon looks disabled. I check the system DownloadManager rather than only the media3 download path. If downloads also go through ExoUtil, that path probably needs a look too. At the end the test stops the player, as the other tests do, so playback does not run into the next test.